The auth tests leave two visible UI states unchecked. In account recovery, the "Choose a teacher to contact" list does not verify that tapping a teacher marks that row as picked. On the school-ID step, nothing checks that Submit is off before any fields are filled. Both should be covered so a regression that drops the selection highlight, or enables Submit too early, fails a test.

In the recovery test I pick "Tess Moss" and then send, and the only checks are that the screen reads as expected, that Send starts disabled, that the confirmation screen appears and that the server records the chosen contact. A row could give no sign it was picked and the test would still pass. I want to find the clickable ancestor of the "Tess Moss" text by walking up the parents. I record its background's current drawable before the tap. After the tap I assert that the row is selected and that it now draws a non-null drawable that is a different object from the earlier one. Checking isSelected alone would not prove the user sees anything change. Comparing the current drawable by identity ties the check to state-list backgrounds, which is probably how the row is styled. That part still needs a look.

In the school-ID test, the Submit button is looked up only after the email and school ID are entered, so its starting state is never checked. I'll look it up right after textSchoolId appears and assert that it is disabled. Then the test fills both fields and waits for Submit to come on, as it does now.